The export task and its sibling background tasks are hard to read. Each one copies fields such as context, dialog and the SDK level into locals that add nothing, sets up its progress dialog through a throwaway variable, and compares against bare numbers, as in setProgressStyle(1) and SDK_INT < 29. A reader has to know that 1 means a horizontal bar and that 29 is Android Q. The wanted outcome is code that states its intent directly and uses the framework's named constants, while behaving exactly as it does today. That makes the storage-path split and the dialog setup easier to check and maintain.

In ExportFilesTask.doInBackground, Build.VERSION.SDK_INT is read into sdkInt and this.context into a local context, and sdkInt is then tested against 29 twice. The first test decides where message points. Below API 29 it creates the folder under StoragePaths.getExportPath(context) and sets message to that path. The second test decides how the files are copied. onPostExecute and onPreExecute each repeat the context copy. onPreExecute also declares a ProgressDialog local, assigns this.dialog to it in both branches of the file-exists check, and calls setProgressStyle(1). None of these locals changes behaviour. They just obscure the code, and the same pattern recurs in CopyFileTask, DeleteTask, CopyApkTask, ZipTask, ExportXapkTask, ProgressTask and the click listeners.

I plan to drop the locals, read the context field directly, and call methods on this.dialog. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, which is 29, and pass ProgressDialog.STYLE_HORIZONTAL, which is 1, so the values stay identical. I considered keeping a single cached sdkInt. SDK_INT cannot change at runtime, though, and the named constant already makes each condition clear.

The edge cases I must keep are ordering and nulls. message still has to be set before any copy below Q. onPreExecute still has to handle a null or missing file by passing an empty name to the string. onPostExecute will still format whatever message holds, including null if doInBackground never ran. The sibling tasks get the same treatment. In ProgressTask, the comment about style 1 also needs rewording, and the executor call can be inlined. A test should check three things: the export path chosen on both sides of API 29, the dialog message for an existing file and for a null file, and that the dialog is horizontal and indeterminate.